Several spots in MActivity use local variable names that don't fit what the variables hold, which makes the offline and job-status code harder to follow and review. A list marking inspection rounds as "In_progress" is called devPrintData. The job-status merge loops use data1 and data2. The finish-password ApiData is data1. A work order row id is called accumulateWoRowId. I'd like these renamed to say what they hold, with no change to behaviour, so anyone reading the sync and offline-storage paths can follow them without tracing each variable back.

The inspection-round handling loops over result.getData(). For each JobMonitorRow whose F5 field parses as true, it builds a one-element list of ApiData flagging "In_progress" as "true" and passes it to offlineModeManager.updateApiData. The list is declared as devPrintData. That name says nothing about in-progress status and probably came from copying other code. Readers may guess it relates to printing. I'll rename it inProgressData, which describes the payload.

The job-status merge shows up twice: once under the ACTION_START_WO check and once where the adapter's "Jobstatus" field is read. Both loops take the list returned by updateJobStatus and, for each entry, search data for an item with the same field. If one is found, its values are copied in with setupValues. If none is found, the entry is appended. With data1 and data2 it's easy to mix up which is the source and which is the target, and that direction matters because setupValues mutates the receiver. I'll name the outer variable statusData and the inner one item. item already names the loop variable over data right after the second merge block. The two variables are never in scope together, so there is no clash, and it keeps the naming consistent.

In the finish block, when FinWOPW is non-null, a single ApiData for the "WOFinishPW" field is built, marked notSynced, added to data, and sent to updateApiDataExtra. data1 is misleading there because there is no data2. passwordData matches the field it carries. accumulateWoRowId holds the result of callerAction.getWorkOrderRowId() and feeds isWorkOrderStored, saveApiData and updateApiDataValue. Nothing in that branch accumulates anything, so workOrderRowId is both shorter and accurate.

I'm keeping this to local renames and not folding the duplicated merge loop into a shared helper, even though the two copies are identical. A helper would change structure, and I want this edit purely behavioural-neutral and easy to review. Extracting it can be done separately. I'm also not renaming fields or methods such as FinWOPW or updateJobStatus. Those may be referenced elsewhere, and the request is only about locals whose names mislead.

Each rename has to be applied at every use inside its scope, or the file won't compile. I need to watch for two things. First, every reference inside the loop bodies changes, including the final data.add after the found check. Second, none of the new names already exist in an enclosing scope. For item, the following loop declares its own variable after the merge loop has closed, so that is fine. For workOrderRowId, I still need to check the surrounding callback for an existing variable with that name. Nothing outside this file is affected, because local names aren't visible externally.

Since behaviour must stay the same, the useful check is that existing behaviour holds. After starting a work order, an existing Jobstatus field in data should be updated in place and not duplicated, and missing fields should be appended. Rows flagged true in F5 should get In_progress stored offline, and the other rows should go into rowsToStart. The finish password should still be stored and then cleared. Compiling cleanly and running whatever tests cover these flows is the main guard.